When the destination-switching screen is re-created, for example after a rotation or after the system restores it, the search fragments stack up. The system brings back the fragments that were already in the container, and the screen then adds a fresh default fragment on top of them. If the search results were showing before, they can stay visible under or over the default view. After any re-creation there should be exactly one instance of each fragment, the default view should be the visible one, and typing in the search field should keep switching cleanly between the two.

In onCreate both fragment fields start out null, so the null check on switchDestinationFragment always passes. A new SwitchDestinationFragment is always added to fragmentContainer1 and shown. On a fresh launch that is fine. After a re-creation, though, the fragment manager has already put back the previously added fragments. We add a second default fragment next to the restored one. The restored placeFragment2 is invisible to the activity because its field is null, so whatever hidden or shown state it came back with stays as it is. Later, the text-change handler sees placeFragment2 as null and adds yet another PlaceFragment2.

I want the fields to refer to the fragments the manager already holds. Fragments added without a tag have nothing stable to find them by. So I'm giving each type a fixed tag wherever it's added: in onCreate and in both branches of the text handler. In onCreate I'll look both fragments up by tag before the null check. That way a restored fragment is reused and a new one is added only when nothing came back. Holding references across recreation would be the other option, but it would fight the manager's own restore.

Reusing the restored fragments means their visibility is whatever it was before. So before showing the default fragment I'll call the existing hideFragment(transaction) on the same transaction. It probably hides whichever fields are non-null, and I need to confirm it handles a null placeFragment2. A test should recreate the activity, both with and without search text entered, and check that the manager holds at most one fragment per tag and that only the default one is visible. It should then type text and check that placeFragment2 is reused rather than duplicated.